The two static "with defaults" helpers in MessageViewModel take parameters named i, i2, baseListObserver, i3 and obj. A reader cannot tell which int is the message type, which is the page size, and which is the bitmask that picks the default. Please give these parameters meaningful names, and keep the comments in step with them, so the helpers are easy to read and match the view models around them. Behaviour must not change at all.

Both loadMessageDetailsWithDefaults and loadMessageDetailsPageWithDefaults work the same way. They take the view model, two ints, a BaseListObserver, a third int and an Object. If bit 2 of that third int is set, they replace the second int with 20. Then they forward the first int, the second int and the observer to loadMessageDetails or loadMessageDetailsPage. The Object is never read. The instance method loadMessageDetailsPage already uses type, pageSize and listener, so those are the names I adopt. The bitmask becomes mask, and the unread Object becomes marker. That matches the names I am using in ProjectViewModel and UserViewModel, so all the view models read alike.

This is a rename only. I keep the raw BaseListObserver type, the bit test (mask & 2), the default of 20 and the order of the forwarded arguments. Adding generics or changing the signature could break existing callers, and callers pass these arguments by position, so renaming parameters cannot affect them. The inline example comment in the first helper mentions i2 and obj. I update it to say pageSize and marker so it stays accurate, and I re-wrap it. A test should pin the unchanged behaviour: with a mask of 2 the helper forwards 20 whatever pageSize it was given, and with a mask of 0 it forwards the caller's pageSize. In both cases type and listener pass through unchanged.